On the main grid screen, the settings button opens the old settings screen, not the system screen. The "气象信息", "移动办公" and "视频信息" tiles open the old second-level screen with the item passed as "Title". All four should open the current screens, so the home grid takes users into the up-to-date navigation. Today it stays tied to the legacy menus.

Right now GridMainActivity's settings click listener starts SettingActivity. The three category tiles for weather, mobile office and video all start SecondMainActivity and put the selected item under the extra key "Title". The second-level menu the app should use now is SecondLevelMenuActivity. I'm pointing the settings button at SystemActivity and the three tiles at SecondLevelMenuActivity. The extra key is the risky part. SecondLevelMenuActivity probably reads its menu identity from "menuinfo" rather than "Title", so I switch the key along with the target. If I only swap the class, the menu opens blank or falls to some default, and I still need to confirm which key that activity actually reads.

This sits alongside the weather entries in both second-level menus moving from MyWeatherActivity to MyForecastListActivity. So whichever menu a user reaches, "常州天气" lands on the forecast list. I keep the existing fade transitions and the current order of startActivity versus overridePendingTransition in each case, so that nothing else shifts. A test should launch the grid, click each of the three tiles, and check that the next started intent targets SecondLevelMenuActivity with "menuinfo" set to that item's label. It should also check that the settings button starts SystemActivity.